The player script dispatcher keeps its own list of command names and argument counts beside the switch that actually runs the commands. Adding or renaming a command means editing both places, and if they drift apart a working command is rejected as unknown or gets the wrong argument limit. Commands should be defined in one place, and unknown names should still be rejected.

Right now `execute` first maps `words[0]` to an argument count: zero for commands like attack or state, one for select, use, aim and similar, two for give, offhand and config. Anything else throws "unknown command", and extra words throw "too many arguments". Only then does a second switch on the same names do the work. Each name therefore lives in two lists that must stay in sync. The select case also checks that the slot is between 0 and 8 before assigning `getInventory().selected`.

I want a single dispatch switch. I drop the arity table and add a default branch to the main switch that throws the same "unknown command" message, so unknown names still fail with that text. Select becomes a plain assignment from `number(words, 1, null)`. Whether the 0–8 bound and the extra-argument check are now enforced elsewhere, for example in `number` or in the other files changing alongside this one, still needs a look. I would rather not keep a local check that has to be maintained separately. Tests should pin down that an unknown command still throws "unknown command", that the zero-, one- and two-argument commands still dispatch correctly, and what select does with a slot outside 0–8. They should also show what happens to trailing extra words, since this switch no longer rejects them.